A task raised from a forum message gets linked to both the topic and the message. The task pages check the topic first, so a message task is shown and handled as a topic task. A message task should point at the message only, and a topic task at the topic only.

Right now the method in AbstractDBMessageWrapper that builds a task always attaches the topic under the "topic" key. When a message is present, it also attaches the message under "message". The task pages probably test "topic" before "message", so every task created for a message looks like a topic task. The message link is effectively ignored.

I'll make the two links mutually exclusive. With a message, only "message" is set. Without one, "topic" is set. I'm not changing the pages to test "message" first, because a task carrying both links is still ambiguous for any other reader, and the data should say one thing. A short comment will record the rule. Site, locale and forum stay as they are. Tasks already stored with both links may still need a look. A test should check that a message task has a message and a null topic, and that a topic task has a topic and no message.